The lottery screens break when the service sends more than a handful of games. The 福彩 and 体彩 lists need to show every draw the service returns, including rows beyond the number of game icons the app ships with. Draw and news records that carry fields the app does not know about also need to parse cleanly. Separately, opening a lottery news article whose own address contains a query string (for example `?id=…&page=2`) loads the wrong content or nothing at all. Every row and article should come out correctly, whatever the service adds to the feed.

Today `LotteryParesUitls` calls `reader.nextString()` for every name before it checks the tag. For an unknown tag it then also calls `skipValue()`. That consumes one value too many and leaves the reader out of step with the rest of the record. A value that is not a string or number, such as a nested object, probably makes `nextString` throw outright. So a feed that adds a field like `name` or `id` beside `curQiShu`, `runDate` and `haoMa` corrupts or drops draws. The fix is to read the value only inside the branches for known tags and to skip everything else whole. The news parser has the same shape and gets the same treatment.

`LotteryZiXunDetailActivity` builds its request by appending `newUrl` raw after `&url=`. An article address that has its own `&page=2` therefore becomes a second parameter of the service call, and the service sees a truncated `url`. I will encode the address with `CodeString.getUtfString` before appending it. Escaping just the ampersand would be a patch; encoding the whole value is what a query parameter needs, and the helper already exists. I still need to check that it percent-encodes `&`, `=` and `:` the way the service decodes them.

For the lists, the test returns eight draws and asks the adapters for positions 5 and 7. That is probably past the built-in icon set, so the list adapter code for both pages needs a look. It must not index a fixed icon array by position, and it must fall back sensibly when a row has no matching icon. I don't want to guess at per-game mappings beyond what is already there.

The test should pin down three things. First, row 5 on the 福彩 page reads "第14005期", and row 7 on the 体彩 page reads "第14007期" after tapping `ticai_txt`. Second, the detail page shows exactly "<p>第二页</p>". That only happens if the stub receives `url` equal to the full address, query and all. I'll run a `StubServer` that answers for both the lottery host and the service host and redirect traffic to it through `http.proxyPort`, restoring the property and stopping the server in `finally`. The wait also ends on a toast, so a wrong request fails the final assertion rather than hanging. Third, a parser unit test should feed records with extra fields and confirm that the known fields still land correctly.